ImageTextModel's classificationType_list holds IficationTypeListEntity, but TopicEntity holds ClassificationTypeListEntity for the same JSON list. Two classes model one entry shape. Both models should use a single entry type, so classification entries are handled the same way wherever they appear.

Right now ImageTextModel types classificationType_list, plus its getter and setter, as List<IficationTypeListEntity>. TopicEntity types the same JSON list as ClassificationTypeListEntity. The comment on ClassificationTypeListEntity says its field names are the JSON keys themselves, and that IficationTypeListEntity reads the same keys through SerializedName. So both classes parse one entry shape. Two types for one thing make callers convert between them, and there are two classes to keep in step.

I am switching ImageTextModel to ClassificationTypeListEntity. The name is unclear, and this class's fields match the keys without annotations, which also removes the SerializedName indirection. The import, the field, and both accessors change. The docs on ClassificationTypeListEntity and TopicEntity should stop mentioning IficationTypeListEntity. Anything else that calls getClassificationType_list on ImageTextModel, or still uses the old class, needs a look before that class can go. A test should parse an ImageTextModel JSON sample and check that each entry's classificationType_id and other fields come out the same as before.